The TextWatcher that runs emoji processing on an EditText is very hard to follow. Its fields, nested callback class and helper method have single-letter names, and it checks emoji load state against bare numbers such as 0, 1 and 3. Anyone reading it has to work out what each name and number means.

I want the class to read clearly, with descriptive names and named load states, so it can be reviewed and maintained. Its behaviour must stay exactly as it is: the same checks, the same processing, the same deferred re-processing and the same selection handling.

The watcher does the following today. In onTextChanged it returns early if the view is in edit mode. It also returns early unless the watcher is enabled and either an always-false flag is set or the emoji library reports it is configured. After that it skips deletions (before greater than count) and text that is not Spannable. It then reads the load state. Under state 1 it processes the inserted range from start to start plus count. Under state 0 or 3 it registers a callback to run later. Under any other state it does nothing. The callback is created lazily, once per watcher, and reused for every registration. It holds only a weak reference to the EditText. When it fires, it calls the static helper with strategy 1. That helper ignores other strategies, null views and detached views. Otherwise it processes the whole editable text and restores the selection it read beforehand.

The code is not wrong; it is unreadable. Fields are named a, b, c and d. The nested callback is a_2, its trigger method is b(), and the static helper is also called a, which clashes with the field a on the same class. The emoji library is used through calls like e.a().b(), h(...), i(...) and j(...). The state checks compare against literal 0, 1 and 3. I want every name to say what it is. The fields become editText, assumeConfigured, initCallback and enabled. The callback becomes InitCallbackImpl with onInitialized and editTextRef, and the helper becomes reprocessText. The library calls go through EmojiCompat by name: get, getLoadState, process, registerInitCallback and isConfigured. The states become LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT.

I am keeping this a pure rename, not a cleanup. The code invites a few simplifications. assumeConfigured is always false, so its branch could be dropped. The nested state checks could be flattened into a switch. I am leaving both alone so that the logic stays structurally identical and easy to compare with what is there now. Only the existing comments get updated to match the new names, including the one explaining that the configured check alone decides the outcome.

The main risk is the constants. LOAD_STATE_LOADING must be 0, LOAD_STATE_SUCCEEDED must be 1 and LOAD_STATE_DEFAULT must be 3, or the branches change meaning silently. I need to check those values where the constants are defined. The same applies to overloads: process(Spannable, int, int) has to be the old i(...), and process(CharSequence) has to be the old h(...). I also keep the literal strategy value 1 in reprocessText and in the callback, since nothing names it here.

This file cannot change on its own. The emoji class is now referred to as EmojiCompat with an InitCallback inner type, so that class has to carry those names. The sibling helpers are probably being renamed the same way: the TextView helper and the transformation wrapper. Any other caller of the old static g.a, or of the fields, needs a look and an update to the new names. The class name g itself stays as it is.

A test should pin down behaviour, not names. I want checks that text is skipped when the view is in edit mode, when the watcher is disabled, and when the library is not configured. Deletions and non-Spannable text should be ignored. The succeeded state should process exactly the inserted range. The loading and default states should register a callback, and repeated registrations should reuse the same callback instance. Any other state should do nothing. When the callback fires it should reprocess the whole text and restore the prior selection. A cleared reference or a detached view should cause no processing.